The REST client always talks to the same hard-wired base URL, so pointing it at a different camera server (for local testing or another deployment) means editing code. Let the base URL be overridden at launch through the `camera.server.export` system property. The project also moves to a newer Retrofit, whose Gson converter lives in a different package.

Right now RestClient builds its Retrofit instance with `baseUrl(BASE_URL_KEY)`, so every request in PhotosApiService resolves under that one constant. The comment warns that the relative paths rely on the base ending in a slash. I want a runtime override without touching the code, and `System.getProperty("camera.server.export", BASE_URL_KEY)` gives that with the constant as the fallback, so existing behaviour is unchanged when the property is unset. A config file or a builder parameter would be heavier and would need more call sites changed. One edge case: anyone supplying the property must end the URL with a slash, or the relative paths resolve wrongly.

Separately, the Retrofit dependency is being upgraded. In the newer artifact GsonConverterFactory lives in `retrofit2.converter.gson`, so the import has to follow. The build file probably needs the converter-gson artifact added or updated too, and that still needs a look. A test should check that the builder uses the property when it is set and falls back to BASE_URL_KEY when it is not.